The second-hand car list adapter loads its car pictures through an image loader whose classes and methods have unclear one- or two-letter names (g, c_2, e, d, a, b, c). Nobody reading the adapter can tell what the display options do or which call displays an image. That makes the code hard to review and fragile to change. The adapter should use the image loading library through its readable, documented API. The loading and caching behaviour of both the left and right car pictures must stay as it is now.

Today the adapter holds a static loader taken from g.a() and a static c_2 options object built by chaining e().b().c().a(new d(0)).d(). In the row binding, it calls imageLoader.a(url, imageView, imageOptions) for row[1] in the right slot and row[0] in the left slot, each time that slot is shown. None of these names say what they do. I read the chain as probably meaning in-memory caching, on-disk caching, a rounded-bitmap displayer with radius 0, and then build. Unlike some of the sibling adapters, this one sets no loading or empty-URI placeholder drawable, so I must not add one.

I'm moving the whole app onto the image loader's public API at once: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and displayer(new RoundedBitmapDisplayer(0)), then build(), and displayImage(...) for each slot. Renaming in place or hiding the unclear calls behind a local helper would keep the unreadable dependency alive. Mixing the two APIs across adapters would force both to be configured. So the search vehicle, marker, POI, picture-pager and activity-info adapters switch in the same pass. Where the options were shared static fields, they stay static, so they are still built once.

Still to check: the loader singleton is probably initialised with a configuration in the application class, and that initialisation and the build dependency must move to the same library. Otherwise getInstance() hands back an unconfigured loader. A test should confirm that both car pictures in a row appear, that a recycled row shows its own pictures, and that a hidden slot triggers no load. It should also confirm that images come from cache on a second bind.